The shared confirmation dialog is named ConfirmDialog2, and the "2" suffix means nothing. No other confirm dialog sits beside it, so the name implies a sibling that doesn't exist. We want it called plainly ConfirmDialog throughout the app, with every screen and callback behaving exactly as it does today, so the naming stops confusing readers.

Today ProfileActivity imports app.widget.dialog.ConfirmDialog2 and builds it in two places. The blacklist confirmation passes a ProfileBlacklistDialogListener and the message "确定将TA加入黑名单？". The prompt to complete one's own profile passes a ProfileEditDialogListener and "完善资料?". The class itself only needs its declaration and constructor renamed, since its nested ConfirmDialogListener interface and the static helpers setupConfirm and setText keep their names. I'm doing a straight rename rather than adding a ConfirmDialog alias that extends ConfirmDialog2. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to cover every reference at once, or the build breaks. Besides this activity, that means the listener classes implementing ConfirmDialog2.ConfirmDialogListener (profile, blacklist, setting, update, forum, pet list, account book delete) and the dialogs that borrow setupConfirm or setText (DatePickerDialog, InputDialog, CategoryPicker, ExperienceDialog). Other files probably reference it too, so I'll search the project for leftovers. There's no behavior change, so a successful compile is the main check. A quick manual run of both profile prompts is the only other check I need.